The operation-ordering screen reaches the CDS engine through general-purpose request methods for its department list and its operation-order list. It should instead use the engine's operation-specific fetch calls for a hospital, so that this screen's data loading stays in line with how the engine now exposes these requests.

In OperationOrderActivity, two AsyncTask doInBackground bodies take a NewHospitalBean from params[0] and call cdsEngine.requestDepartmentList and cdsEngine.requestOperationOrderList. Both return a CDSRequestResult that the rest of each task consumes. The engine side is probably being reworked to expose operation-scoped calls, fetchOperationDepartments and fetchOperationOrders, and this activity has to switch over. Otherwise it either stops compiling or keeps using a generic department request that may not fit the operation flow.

I am only swapping the method names. The argument is still the hospital bean, the return type is still CDSRequestResult, and onPostExecute handling stays as it is. I still need to check that the new engine methods return results with the same shape and error semantics as the old ones, and whether other callers of the old methods exist or need migrating too. A test should confirm that for a given hospital, the department list and the order list populate as before, including the failure path.